The activity's initData casts the result of getViewBinding() to ActivityEfficiencyHelperBinding before every view access. Those casts add noise and hide whether the typed binding is really relied on. The listener wiring should read cleanly, the same way the other activities in the codebase are being tidied, with no change in behaviour.

Right now initData reaches backImage, countText and divider by wrapping this.getViewBinding() in an explicit (ActivityEfficiencyHelperBinding) cast each time. Each view then gets a click listener that forwards to onBackClick, openMassText or openPhoneContact. The same redundant cast pattern is being removed from the about-us screen and from the web screen's getVb() use. That probably means the base activity's generic binding parameter already makes getViewBinding() return the concrete binding type. I still need to check that this activity's superclass declares ActivityEfficiencyHelperBinding as that type argument, or the bare calls won't compile.

The fix is to drop the three casts and keep each listener pointing at the same handler. The findViewById(2131296739) lookup stays as it is. Its comment says it is looked up by id rather than through the binding, and moving it onto the binding is out of scope. There is no runtime difference, so the real check is that the build succeeds. A quick manual tap on each of the three views should confirm they still route to the same handlers.